Across the object-manager code, many small methods store a result in a throwaway local variable only to return it on the next line. Examples are getEnvVariable, createEventObj, createSourceEventObj, defineObjMgr and getRemoteObjMgr in BaseRootObjMgr. The same pattern appears in several toString and get methods elsewhere. This adds noise, triggers static-analysis warnings about redundant locals, and makes trivial methods look more complex than they are. These methods should return their expressions directly. Behaviour, return values and side effects must stay exactly the same.

In BaseRootObjMgr, getEnvVariable assigns PDCEnv.getProperty(nm,dv) to value and returns it. createEventObj and createSourceEventObj build a new event into obj and return it. defineObjMgr casts the result of _objMgrs.put into previous and returns that. getRemoteObjMgr is worse: it initialises obj to null, reassigns it from createObjectMgr, and then returns it. None of these locals is read twice or logged, so each exists only to be returned.

I'll fold each one into a direct return of its expression. In defineObjMgr, the creation message printed when showCreationNames() is true runs before the put and stays where it is, so order is unchanged. The cast on the put result stays too, and the method still returns the previous mapping or null, just as before. I'm not extracting helpers or restructuring anything, because the aim is purely to remove redundancy. The sibling implementations in RootObjMgr, ObjMgrJApplet and ObjMgr, plus the assorted toString and get methods, get the same treatment so the pattern doesn't survive elsewhere. Some of those always return null or simply delegate to super.get, and I'll keep them that way.

There is no logic change, so the main risk is typos. Compilation plus the existing tests should cover it. If a check is wanted, a test should confirm that defineObjMgr returns the previously registered manager for a reused name and null for a fresh one. It should also confirm that getEnvVariable still falls back to the default value.